On the home screen, tips pile up each time they reload, so the flipper shows old tips along with new ones and keeps getting longer. Separately, when the second phone section has no data, its intent view and title count stay visible next to the empty-state message.

Right now setTip inflates one item_tip view for each string and appends it to tipsFlipper. The doc comment even says new tips are added onto the existing children. Because setTip runs again whenever fresh tips arrive, the old views never go away, and the flipper cycles through stale and duplicated entries. My fix is to clear the flipper with removeAllViews before adding, and only when the list is non-null. A null list should still return early and leave whatever is currently showing. I also need to rewrite the doc comment so it says tips replace the children. Calling startFlipping again after a refill is probably harmless, but it's worth confirming.

handlePhone2Empty2 turns on phone2_emptyview and sets the title text. It never hides phone2_intentview or mphonesTitlenum2, so if those were visible from an earlier populated state, they stay on screen next to the empty message. I'll set both to GONE in that path. The non-empty path should already make them visible again, but that still needs a look. A test should check that calling setTip twice leaves exactly as many children as the second list has, and that the empty handler hides both views.